The mini detail page's tests only cover the happy path of adding to the cart. Two situations are unguarded. In the first, the customer leaves the page before the cart request answers. The late answer should add the item once and then show nothing, with no crash and no stray UI. In the second, the React screen shows more than one leanback carousel. Updating one carousel's rows must not change what another shows. Tests are needed that play out both situations the way the page's JavaScript would, so regressions in either are caught.

The existing test opens the mini detail page through a deep link and waits until the top activity is a MiniDetailPageActivity with a React root in its decor view. It then calls the "notify" method of the MiniDetailPageController native module with "addToCart" and an asin, offerId and refMarker, and waits for the fake server's cart count to reach 1. Nothing checks what happens when the page goes away mid-request, and nothing exercises the carousel native view at all.

For the late-answer case I can reuse that setup. Right after calling notify, I finish the top activity and let the driver settle, so the activity is gone before the cart answers. Then I wait for the server's cart count to reach 1 and step the driver with "WAIT", which gives any callback that would touch the dead activity a chance to run. The assertion that the count is still exactly 1 pins down two things: the add happens once, and the late callback neither retries nor throws. A crash on the main looper would probably surface through the driver during the step. Whether the controller really guards against a finished activity is something I still need to check against the module.

For the carousels, the risk is cross-talk between instances, for example if fragment or adapter state is shared or looked up by something other than the host view. Through the React root I mount two ReactLeanbackCarousel views, each with one row. Then I update only the first one to two rows and settle. I build the row from immutable maps and lists: a title and a single IMAGE item whose image URL points at the fake server, so loading it does not depend on the outside world.

To read each carousel's state, I walk the activity's support fragment manager. I pick the ReactLeanbackCarousel fragment whose view's parent is the given carousel view and return its adapter's size. If no fragment matches, I return -1, so a missing fragment fails with a clear mismatch rather than a null pointer. This ties each fragment to its host view, which is the relationship the test is about. The first carousel must report 2 rows and the second 1. That catches both an update leaking into the other carousel and an update being applied to the wrong one.

The only other edits are imports for ReactLeanbackCarousel and java.util.List. I am adding no production code here. If either test turns out to fail, that exposes real behaviour that the page or the carousel module needs to fix.